The personal-signature screen still uses the old com.squareup.okhttp Request and Response types and the old zhy Callback method signatures. Now that the project's HTTP stack uses okhttp3 and the newer callback API, this activity no longer compiles. It needs to build again against okhttp3 and keep saving the signature exactly as it does now.

ModifyPersonalSignActivity posts the new signature through the zhy OkHttpUtils builder and passes it an anonymous Callback. That callback overrides onResponse(Object), parseNetworkResponse(Response) with the old squareup Response, and onError(Request, Exception). The newer callback API adds an int id to each method, and onError now takes an okhttp3 Call instead of a Request. As written, the overrides no longer match, and the squareup imports point to a library that is probably no longer on the classpath.

The least risky fix is to swap the imports to okhttp3.Call and okhttp3.Response and add the id parameters, leaving the method bodies alone. onResponse still casts the result to String and parses JSON. parseNetworkResponse still dismisses the dialog early, as its comment notes. onError still only dismisses mDialog. I am not moving this screen to NetModelImpl, which the new activities use, because that would be a wider behaviour change. Other activities with the same callback shape probably need the same edit, so I should search for them. The test is simply that the screen compiles and that a save still dismisses the dialog and handles the JSON reply as before.